The connection test on the home screen still expects the camera at a loopback address, but on its own Wi-Fi the camera is at 192.168.0.1 and the phone gets 192.168.0.2. The test should check those real addresses, so the connect handshake is exercised the way it happens on a real device.

Today the home test taps btnConnect and waits for PreviewMainActivity. It then asserts that GlobalData.CAMERA_DEVICE.clientIP is 127.0.0.2 and ip is 127.0.0.1, plus the HiDvr protocol and the GPS firmware flag. In HiDvrProtocol, defultIp copies GlobalData.CAMERA_DEVICE.ip when the protocol object is built, although its comment says the camera is 192.168.0.1. Because every test points the device at loopback, that copy goes unquestioned. I am making defultIp the fixed 192.168.0.1 instead of depending on what the device field holds at construction. Once I do that, loopback expectations no longer describe what the app talks to.

So the home test has to assert 192.168.0.1 for the camera and 192.168.0.2 for the phone. The other tests that seed ip, clientIP or initProtocol with loopback need the same addresses. The simulated Wi-Fi and camera in the test runner probably must hand out and answer on 192.168.0.x too. That still needs a look. The protocol name and GPS assertions stay as they are.